After a screen rotation, the settings screen stops reflecting preference changes. If a place is chosen for filter 1 after the device turns, the place name field keeps its old text. The recreated screen should update live, as the first one does.

In onViewCreated, SettingsFragment calls refreshUI once. It then attaches PreferenceLiveData observers for FILTER1_PLACENAME, FILTER2_PLACENAME, FILTER1_MAG and the other keys, but only when the bundle is null. After a rotation the fragment comes back with saved state, so the block is skipped. From then on the view only changes when some other path happens to call refreshUI. Writing a place name into preferences then leaves filter1PlaceName stale. The comment even describes this as intended, but it is really the bug. The observers are tied to getViewLifecycleOwner, so they end at onDestroyView. That means registering them on every view creation is correct and cannot touch a cleared binding. The fix is to drop the bundle check, not to add more refreshUI calls. The defaults, such as 3.5 for FILTER1_MAG, must still match AppPrefs.

The test should show the screen, rotate it, and look up the new SettingsFragment from nav_host_fragment_activity_main. It should then write "Milano" to FILTER1_PLACENAME and assert that the recreated binding's filter1PlaceName shows it. The write has to happen after the rotation, so the test proves the observer is live and not just that the initial refreshUI ran.